On the registration screen, a user can open the birth date picker and close it with its "no" button without choosing a date. That path is untested, and it may leave a value behind or let the form go through without a birth date. What is wanted: with every other field filled, a birth date left unpicked still counts as missing. Pressing register should then show the usual "Please fill in all required fields." error and send no sign-up request. Birth date is required, and cancelling the picker must not get around that.

The registration flow tests cover the happy path: fill every field, pick residence and nationality, register. They then check the /users and /sessions calls and the stored user id. Nothing covers the picker that opens from tv_dob being dismissed through textview_popup_no. I still need to check what that dismiss handler does today. If it writes a default or partial date into tv_dob, or marks the field as set, the required-field check in RegistrationFragment would pass and a sign-up could go out with no real birth date.

I'll pin the behaviour with a flow test in RegistrationFlowTest, not a narrow check that tv_dob stays blank. What matters to the user is the result: the form is refused and nothing reaches the server. Checking only the text view would miss a case where the fragment keeps a date in some other field. The test opens the picker, cancels it, then fills first name, last name, email, and matching passwords with the existing helpers. It waits until countries and nationalities have loaded and picks AE and EG. That way the only missing input is the birth date, so the error can't come from some other empty field.

The test should pin three things. The latest dialog is a CommonErrorDialog. Its message is exactly "Please fill in all required fields." And lastCall(server, "/users") is null, meaning no registration request went out. That needs the assertNull and CommonErrorDialog imports. If the test fails against the current dismiss handler, the handler has to stop setting a date when the user cancels. If it passes, the behaviour is at least locked in against regressions.